The search form's "from" and "to" date buttons use two separate, numbered listener classes for what is essentially the same action: opening a date picker. The numbered names are confusing to maintain. Both buttons should share one date-picker click handler, with unchanged behavior.

Right now, in SearchFormFragment's onCreateView, butWhenFrom gets a SearchDatePickerClickListener and butWhenTo gets a SearchDatePickerSecondClickListener. The "Second" suffix says nothing about what differs. Alongside this, the find-in-topic dialog's numbered listeners are being renamed after their buttons: Today, Nice, Links and Buddies. Here the better fix is to collapse the duplicate rather than rename it, since both buttons exist only to open a picker.

The edge case is which date gets set. The shared listener, and probably SearchDateSetListener, must tell the two buttons apart. The clicked view's id is the likely way, and that still needs a look before I drop the second class and its import. A test should click each button, pick a date, and check that only the matching field or button text updates.